The withdraw check in WithdrawPresenter3 still builds its request the old way: it signs params with ParamsSigner and calls ApiManager.service(). Other presenters are moving to a JSON request body through ApiManager.getService(). The withdraw call should follow the same convention so it keeps compiling and the backend receives a consistent payload.

Right now requestWithdraw wraps a HashMap holding userId, read from SpHelper["user_id", 0], in ParamsSigner.sign and passes it to checkWithdraw on ApiManager.service(). The other presenters (Home, SpecialistDetail, Room, NewsDetail, Expert) are switching to JsonBodyFactory.createJsonRequestBody on ApiManager.getService(), which Room already used. If this class stays on the old accessor and helper, it probably breaks once ParamsSigner and service() are retired, and it sends a different body format from everything else.

The fix is small: swap the import, the accessor and the body builder, and leave the map contents and the compose(NetworkTransformer(view)) chain as they are. I should check that checkWithdraw in the service interface now takes a RequestBody and not a signed map, since its signature probably changes with the rest. A test should confirm the outgoing request is JSON carrying userId, defaulting to 0 when no user id is stored.